FilePathUtils is a singleton, and it fixes its base folder when it is first created. Later tests run with a different external storage directory, so they still get the first test's folder. Paths should follow the external storage as it is at call time, so each test's files land in its own storage.

Right now the constructor builds mBase once, from Environment.getExternalStorageDirectory() and the package name. getBasePath and mkdirsSubFile both reuse that File. The instance is a static singleton, so it lives across tests. A test framework probably gives each test a fresh external storage root, which means every test after the first writes under a stale folder. I could reset sInstance between tests, but that means reflection or a test-only hook on a class that other code shares. It is simpler to keep only the package name, which does not change, and to compute the base each time through a small private base() method. The call is cheap, and mkdirs already runs on every call anyway.

This has a related effect: FileProvider caches its path strategies in a static map, which also holds on to the old folders. The personal-center tests therefore need an @After step that clears that cache. A test should pin down that after the storage root changes, getBasePath and mkdirsSubFile("/skin") point under the new root and create the folders there.